FlowLayout places and sizes its rows wrongly when children have different heights. When a child wraps to a new line, its height has already been folded into the height of the row it is leaving. That row's vertical advance grows too large and the gap before the next row is wrong. During measuring, children with visibility GONE are also measured and take part in row accounting, even though layout skips them. The measured height and the positions therefore disagree. Rows should be exactly as tall as their tallest visible child, and gone children should take no space.

In both onLayout and onMeasure, the loop updates lineHeight with the current child's measured height before it runs the wrap test. When the child does not fit, y advances by verticalSpacing plus lineHeight. By then lineHeight already includes the child that is about to move to the next row. A tall child that wraps therefore inflates the previous row's height. After the wrap, lineHeight is reset to the child's height, so the new row is fine. Only the row being closed is wrong. The fix is to update the maximum after the wrap decision. Then the wrap advance uses only the children that really sat on the old row, and the wrapping child starts the new row.

The measure loop has a second problem. onLayout checks getVisibility() != 8, but onMeasure measures every child. A GONE child would still be measured, could force a wrap, and could raise lineHeight. I will skip GONE children at the top of the measure loop. The loop is a while loop with a manual increment, so the skip has to increment i before it continues, or it loops forever.

The two passes must stay in step, so I will reorder both in the same way. A test should use children of different heights where a taller child wraps. It should check that the second row's top equals the first row's tallest child plus verticalSpacing. It should also check that the measured height matches the layout. Another case should show that a GONE child changes neither the wrapping nor the total height.